This person detail content still builds its UI through short helper calls whose names say nothing about what they do. Examples are the focus-requester attachment on the name and description fields, the column measure policy, modifier materialization, and the wrapping of the button label and credits section as composable lambdas. That makes the code hard to read and review, and it drifts from the sibling screens being cleaned up alongside it. These call sites should use the ordinary Compose APIs under readable names, and rendering, focus handling and recomposition should behave exactly as they do now.

The content class selects one of several bodies. Two of them matter here. The first builds the library list dialog. The name field's modifier is made by `b2.d_2.d`, applied to a full-width base modifier and `this.focusRequester`, and the description field does the same with `descriptionFocusRequester`. The confirm button's label is wrapped through `q1.x_2.d(853215282, ButtonLabel(enabled, 4), composer)`. The second body opens a column. It gets its measure policy from `e0.y_2.a(Arrangement.Top, Alignment.Start, composer, 0)` and its materialized modifier from `androidx.compose.ui.materializeModifier(composer, fillModifier)`. Later it wraps `CreditsSection` through `q1.x_2.d(-1504800692, ...)`.

Nothing is functionally broken. The problem is readability. It is unclear what those short names refer to, and a reader has to guess that `b2.d_2.d` attaches a focus requester or that `q1.x_2.d` remembers a composable lambda. The sibling lambdas in the other screens are getting the same treatment. They now use `Modifier.focusRequester`, the `columnMeasurePolicy`/`rowMeasurePolicy` bridge helpers, and `composer.materialize`. This class should match them so all of these screens read the same way.

For focus, I'm rewriting each modifier as the receiver-style `focusRequester(...)` extension on the same full-width modifier, with the same requester. That needs the `androidx.compose.ui.focus.focusRequester` import. The column policy becomes `androidx.compose.foundation.layout.bridge.columnMeasurePolicy`, with the same arrangement, alignment, composer and `0`. Materialization becomes `composer.materialize(fillModifier)` through the `androidx.compose.ui.materialize` import. These are one-to-one swaps. I'm not restructuring the manual node code with `startReusableNode`, `createNode` and `endNode` into a `Column` call. The other bodies keep that explicit shape, and the comments about matching node open and close calls depend on the order staying exactly as it is.

The lambda wrapping is the riskiest part. `rememberComposableLambda` takes a key, a `tracked` flag, the lambda, the composer and a changed mask. The old helper took only key, lambda and composer. I'm keeping both keys, 853215282 and -1504800692, exactly as they are so the remembered slots line up. I'm passing `true` for tracking and `54` as the mask. I still need to check that `54` is the right mask, because a wrong value could change skipping behaviour rather than output. The `CreditsSection` arguments stay identical: list, credits source, focus requester, secondary state, credit content, person actions, `onSecondaryChange` and the credits state.

Edge cases are mostly about keeping call order and arguments unchanged. The focus requester must still wrap the full-width modifier and not the bare base modifier, so the field layout doesn't shift. The description branch still runs only when `capabilities.supportsDescription` holds. The remembered `FocusStateUpdater` listeners and the `empty` sentinel checks are unaffected. Other files use their own helpers for `Spacer`, `RoundedCornerShape` and box policies. Any of those left in this file should probably be checked too, though the calls I'm touching here are the focus, column-policy, materialize and lambda ones.

A test should confirm that the name field requests focus through `this.focusRequester` and that the description field, when supported, uses its own requester. It should check that the confirm button still shows its label and stays enabled or disabled according to `fieldsEnabled`. The credits section should still appear and disappear with `showCredits`. A recomposition check would be useful too: changing `enabled` should update the button label, which shows the tracked lambda still recomposes.